When a player opens the money entry board in the mail screen, the typed amount does not appear on the board. The same happens in trade, in the cross-server race bet, and on an NPC page's number field. The player cannot see what they are entering before confirming. Separately, the attachment and pack-list lines in mail, trade and the NPC interaction screen show a raw item count, and this can disagree with the amount actually being offered. Entered numbers should be visible, and item lines should show the offered quantity.

Today the mail screen's "放入金钱" button only calls InputNumberBoard.initByTitle with the player's money and TITLE_MONEY_AMT, then switches to ST_MONEY. That sets the limit and title, but it probably never sets up the board's single item line, the one that draws the typed digits. So the board draws nothing unless some earlier screen happened to leave it configured. The fix that fits the board's existing API is to configure that line right after init, using the money sub-label resource. This is better than having initByTitle set up the line on its own, because Interact's number field needs its own label, while the money boards need the shared SUB_MONEY_AMT text. The same call belongs in Trade and KuaFuZBRace. Interact gets the field-label variant.

The item lines currently cast pi.m_num to int directly. I'll replace that with pi.getOfferNum() both in the compose view's attachment text and in the pack-list row, and do the same in Trade's and Interact's list rows, so every screen shows one consistent quantity. A test should make the board start with no item configured, which means resetting itemNum to 0. It should then open the money board in trade, press a digit, and check that the frame drawn afterwards differs from the one drawn before.